The input and layout methods shared by our UI items have names that say nothing about what they do. The key handler, which returns whether a key was consumed, is named like a state query. The pointer handler is named like a flag check. The width-measuring step and the layout pass are named like event callbacks. Every reader of the soft key bar, buttons, dialogs, lists and game screen has to learn this mapping by heart, and the doc comments repeat the confusing names. I want these methods to carry names that describe their job, with no change in behaviour.

Right now `SoftKeyBar` implements four methods whose names hide their purpose. `isEnabled(int keyCode)` is the key handler. It fires `onLeftPressed`/`onRightPressed` for -201/-202 when no override is showing, otherwise forwards the key to `listener2`, and returns whether to repaint. `hasFlag(pointerX, pointerY, eventType)` maps a type 3 pointer event to left or right zones and also returns a consumed flag. `onKey(parentWidth)` picks a font and sets the minimum size from the available width. `onTick()` recomputes `itemWidth` and `contentX` after a size or label change. `showScreen` and `onBack` call `onTick()` directly. The doc comment on `setDefaultLeftLabel` talks about `onKey` needing a string to measure.

The problem is naming, not logic. A call like `focus.isEnabled(keyCode)` in the canvas looks like a query, yet it is the main dispatch path. `sidebar.onKey(...)` followed by `sidebar.onTick()` reads like two input events when it is really measure-then-layout. I'll rename the four methods to `handleKey`, `handlePointer`, `measure` and `layoutContent`. Those names match what callers already do with them, which is a measure pass, then `setBounds`, then a layout pass.

I could add well-named wrappers that delegate to the old methods, or just improve the comments. Wrappers leave two names for one thing, and implementors would still override the old one. Comments don't fix call sites that read wrong. A straight rename across the shared interface, every implementor and every caller is the only option that leaves one clear vocabulary. The methods are `public final` in the implementors, so nobody overrides them further down, and the rename stays mechanical.

This has to be done everywhere at once, or the build breaks. The callers include `Alert2`'s pointer and key paths, and its sidebar sizing. `WidgetGroup`'s stacking loops call measure and layout on each item. `ListMenu` forwards to its scroll bar. `TextButton`, `DialogText` and `GameScreen2` implement the methods. The interfaces that declare these methods, probably `Widget`, `Board` and `GameController`, need renaming too, and I still need to check which one declares each. `GameScreen2` marks its methods `@Override`, which helps catch a missed interface rename. Some classes won't have that guard, so I'll search for every remaining use of the old names. Doc comments that mention the old names also need updating, such as the ones in `SoftKeyBar` and the `TextButton` constructor comment. Otherwise they'll point at methods that no longer exist.

I need to watch for collisions. `Alert2` already has a private `handleKey(int)` that calls `focus.isEnabled(keyCode)`, which becomes `focus.handleKey(keyCode)`. That call goes to a different receiver, so it resolves fine, but it reads a little recursive and deserves a second look. The supertypes probably need a check too. If `Item`, `Widget2` or the canvas base already define a method with the same name and signature, the rename could turn into an accidental override. If some supertype kept a method called `isEnabled` with another meaning, missing a call site could silently bind to it instead of failing to compile.

Tests should pin down that behaviour is the same as before. Left and right soft keys trigger the same actions. While an override is active, the listener gets `keyMapper.getKeyValue(-201)` or `(-202)` from pointer taps in the same zones, and taps on the icon area do nothing. `showScreen` and `onBack` still relayout. Measuring still follows the documented example, where a parent width of 240 with a 30-pixel icon area and 5 padding gives 105 per side and a wrap width of 95. A clean compile with no old names left is the first check.